The password toggle end icon does not start with the text hidden for real password fields. An EditText declared with a normal password input type, such as text class with the password variation, is shown in clear text until the user taps the eye icon. Only a bare variation value with no class triggers the masking, and Android never produces that for a real field. Text, visible, web and numeric password fields should all start masked, and ordinary text fields should stay unmasked.

When the toggle is set up, the code in `r` reads `editText.getInputType()` and compares it for exact equality against `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, `TYPE_TEXT_VARIATION_WEB_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD`. Only on a match does it apply `PasswordTransformationMethod`. A real input type always carries class bits too, for example `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and it may also carry flags. So the equality never holds and real password fields start visible. The existing tests hid this because they build layouts from bare variation constants.

My plan is to reduce the input type to its class and variation with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`, then compare that against each class-plus-variation pair. Masking drops flag bits, so a field that also sets something like no-suggestions still matches. I could mask only the variation, but that is wrong: variation values overlap across classes. The number password variation has the same bits as a text variation, so a text field with that variation would be masked by mistake. Keeping the class in the comparison avoids this. Text classes go with the three text password variations, and the number class goes with `TYPE_NUMBER_VARIATION_PASSWORD`. A null EditText keeps its existing guard.

The tests need to use realistic types. The cursor test and the end-icon-change test should build with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. `passwordInputTypesStartHidden` should loop over the four class-plus-variation combinations, and plain `TYPE_CLASS_TEXT` must still not be hidden. To avoid clashing with a shared `text` local that holds the class, I'll rename the plain-layout variable. A case with an extra flag bit would be worth adding later to pin down the masking.